When the type-1 evaluation flow in the transparent actions activity is running and the activity goes to the background and comes back, the evaluation dialog appears a second time on top of the first. The rating prompt should appear only once per activity instance, so the user is not shown duplicate dialogs.

All of the action handling lives in `onStart`. For `type == 1`, it reads the "extra" bundle, gets `target_jid`, and when the condition holds it builds an evaluate dialog and calls `evaluateDialog.show()`. The dialog's dismiss path calls `finish()`. Because `onStart` runs every time the activity becomes visible again, not just on creation, any restart while the dialog is still up (for example after switching apps or turning the screen off and on) builds and shows a fresh dialog. The earlier one is still showing, so the dialogs stack.

I am adding an instance boolean that is set right after `show()`. The type-1 branch returns early when the flag is already set. Moving the logic into `onCreate` is the other option, but that would change when the other action types run, so a narrow guard is less risky. The flag sits on the instance, which means a recreated activity (after rotation or process death) starts fresh and may show the dialog again. That seems acceptable, because the old dialog goes away with the old window. A test should start the activity with type 1, stop it and start it again, and assert that only one dialog is shown.